In the base finder screen, the list scroll offset is only kept in range by the wheel and the scrollbar drag. When a scan changes the list, either when the screen opens or when the rescan button is pressed, and the list gets shorter, the old offset can sit past the end. The list then draws too far down or empty, and hit-testing uses the stale offset. After any scan, the view should stay within the valid scroll range of the new list.

Right now `scroll` is a pixel offset that only the wheel and drag handlers bound to between 0 and `maxScroll()`. The geometry helpers are all recomputed from wx, wy, ww, wh and the current list size, and the header comment treats that as enough bookkeeping for a rescan. That holds for geometry but not for `scroll`, because it is stored state. `BaseFinder.scanNow` runs in `method_25426` every time the screen opens, and again when button 1 is clicked. After either call, `list().size()` can drop, so `maxScroll()` shrinks while `scroll` keeps its old value. Drawing and `rowAt` share that offset, so both break together: rows can be drawn shifted or missing, and clicks can land on the wrong index or none.

The fix is to clamp `scroll` with `class_3532.method_15350(scroll, 0, maxScroll())` right after each `scanNow` call. That is the same bound the wheel and drag already use. I could clamp inside `maxScroll()` callers or in the render path, but that would spread the correction across drawing and hit-testing and still leave the stored value wrong. Clamping at the two points where the list actually changes keeps one invariant in one field. In `method_25426` the clamp has to come after wx, wy, ww and wh are set, because `maxScroll()` probably depends on wh. It does come after them, since the scan is called after wy is assigned. If the new list fits entirely, `maxScroll()` should be 0 and scroll resets to the top. I still need to check whether any other code path calls `scanNow` or otherwise changes the list while this screen is open.

The header comment and the field comment on `scroll` should say the value is bounded again after each scan. A test should scroll to the bottom of a long list, rescan with fewer clusters, and check that `scroll` equals the new `maxScroll()`. It should also check that a list which fits the window gives 0.